In the delete-file list adapter, the image file opened to build each row's preview stays open whenever decoding or bitmap creation fails, because it is only closed after the bitmap is made. Every row with an unreadable file leaks a file handle. The file should always be closed.

Right now the row-building code opens a FileInputStream on arrVal.get(i), passes it to BitmapFactory.decodeStream, copies the result with Bitmap.createBitmap, and only then calls close. If anything before close throws, close never runs and the outer try skips past it. That includes Bitmap.createBitmap being handed null when the file is not a decodable image. Scrolling a list that holds such files would pile up open descriptors. I'll use try-with-resources around just the open, decode and copy, and declare tmpBmp before the block so the 8×8 crop at (8, 8) and the scaling after it still see the result. That keeps the crop, and its failure when the source is smaller than 16×16, outside the resource scope, where it belongs. A finally block would also work, but it is noisier and would need a null check.

PickFileFromListAdapter has the same open, decode, close sequence and gets the same fix. Other adapters probably repeat the pattern and still need a look. A test should feed a file that cannot be decoded and check that the stream is closed. It should also check that a valid image still produces the same cropped preview.